When the order detail screen is closed within about half a second of loading an order, the delayed request for the order's families still fires after the screen is gone. It then starts a JavaScript task against a destroyed activity. Leaving the screen should stop that pending request, the same way the other pending tasks are already cancelled on teardown.

Today getOrder schedules the families request with a fresh anonymous Handler's postDelayed, 500 ms out. The runnable reads getActiveOrder().getOrderId() when it runs and then creates and executes getOrderFamilies. The teardown path unregisters from the bus and cancels getOrderFamilies and the other CallJSAsyncTask fields. It can only cancel tasks that already exist, though. If teardown happens inside the 500 ms window, getOrderFamilies is still null, and the runnable later builds and starts a task with a destroyed activity and loadingLayout. Nothing keeps a reference to that throwaway Handler, so there is nothing to cancel.

I'll keep a single final Handler as a field and post the delayed runnable through it. In the teardown method I'll call removeCallbacksAndMessages(null) right after unregistering from the bus and before the task cancellations. That drops every pending callback, which also covers repeated getOrder calls that queued more than one runnable. The cancel-if-non-null logic stays as it is for tasks that already started. A test should destroy the activity before 500 ms pass, advance the looper, and check that getOrderFamilies is never created or executed.